In the message list, a message with no add time can show the time of some other message, because list rows are reused and the old time text is never cleared. Rows without a time should show a blank time, so users don't see wrong dates.

In getView of MessageListAdapter, the ViewHolder comes from convertView's tag when a row is recycled. The title, introduction and read dot are set every time. The time text is set only when item.getAddtime() is non-null. When addtime is null, time_text keeps whatever the recycled row last showed, which is a different message's time. That is the bug. The fix is to give the null check an else branch that sets the text to an empty string. I prefer this to hiding the view, because hiding would mean the non-null branch has to make it visible again, and could shift the layout.

Non-numeric addtime still makes Long.parseLong throw. I leave that as it is and keep the comment honest by saying null now clears the text. A test should bind a row with an addtime and then bind it again with a null addtime, and check that time_text ends up empty.